After subscribing from the custom mining sheet, the refreshed sheet should show the same content as a normal load: highlight upgrades whose level changed and tell the home screen about them. When a virtual token arrives, the whole play screen on the home activity should refresh, not only the token display.

MiningCustomStateObserver hides the loading view and calls MiningCustomSubscribeUi() inside composeView.setContent. That call probably resolves to a separate standalone composable. The fragment's own loadingState observer builds its content inline instead. That inline content collects upgrades whose oldUpgradeLevel is not -1 and differs from currentUpgradeLevel, notifies HomeActivity through onMiningUpgradesChanged, and passes those upgrades to MiningCustom as upgradedMinings. The subscribe path therefore probably renders without the changed-upgrade highlighting and without notifying the activity. I am moving the inline block into a @Composable member of MiningCustomBottomSheetFragment and calling fragment.MiningCustomSubscribeUi() from the observer, so both paths share one implementation. The member form also gives it direct access to viewModel, callback and activity. The fragment needs the Composable import, and the old standalone function probably needs removing or a check for other callers.

For the virtual-token case, the observer should call refreshPlayFragment on HomeActivity instead of refreshVirtualTokens. It should still do this only when the token is non-null and the activity is a HomeActivity. That method's existence and what it refreshes still need a look in HomeActivity. Tests should pin down the following. After a subscribe state, an upgrade going from level 2 to 3 is passed as changed, but one going from -1 to 1 is not. The activity is notified only when the changed list is non-empty. A null token, or a host that is not a HomeActivity, triggers no refresh.